The result screens each hard-code their own base text sizes: 15 dip for section subtitles and 13 dip for body content, with the user's font-size offset added on top. The salpuri result screen repeats these numbers in three places, and the same numbers are scattered across many other result screens. Adjusting the look means hunting down every copy, and missing one leaves screens inconsistent. I want the subtitle and content base sizes defined once and shared by all result screens, with the on-screen sizes and the user's offset working as they do today.

In ResultSalpuriActivity the loop that builds each sal section sets text sizes in three places. The tvSubSalTitles[i] heading, when not null, gets 15 plus nFontSizeOffset in dip. The inflated LayoutForResultContentBinding for the main content gets the same 15 on tvSubTitle, even though that subtitle is then hidden, and 13 on tvContent. The optional advice block, which appears only when arrAdviceContent has entries, also gets 15 and 13. None of these numbers has a name, and the same pairs appear in ResultDetailSalpuriActivity, ResultAbilityActivity, ResultNewYearActivity, ResultSajuActivity, ResultWorkUnseActivity and ResultToday3Fragment.

The project already has a Constant class holding ORANGETITLESIZE, which some screens add to nFontSizeOffset in exactly this way. So I am adding Constant.SUBTITLESIZE and Constant.CONTENTSIZE next to it and using them in every place above. I am not moving to a dimens resource. getDimension returns pixels, and every call here passes TypedValue.COMPLEX_UNIT_DIP (or COMPLEX_UNIT_SP in ResultSajuActivity) plus an integer offset, so that route would mean converting units at each call. A plain numeric constant keeps the arithmetic and the unit exactly as they are. The constants need to hold 15 and 13 so that nothing changes visually, and I still need to look at whether Constant declares them yet or whether I have to add them there.

The rest of each call stays as it is. The null checks on tvSubSalTitles[i] remain, the unit stays DIP in this file, and the offset is still added the same way. Setting the size on the hidden main-content tvSubTitle is harmless, and changing it is outside this work. The other screens get the same substitution. ResultSajuActivity uses SP rather than DIP, and that stays as well. Comments that describe the base values as 15 and 13, like the one in ResultToday3Fragment, should still be correct once the constants hold those values.

A test should inflate a salpuri section with a known nFontSizeOffset and check the sizes. With offset 0 the sal heading and the advice subtitle should be 15 dip and the content 13 dip. With offset 2 they should be 17 and 15 dip. The advice block should be checked both when arrAdviceContent has entries and when it is empty.